When a user saves a new reward programme on the profile's personal page and leaves the app before the server answers, the programme may not be stored correctly once they come back. The local row should end up with the server's id, so that it matches the record the server created and later syncs do not duplicate or lose it. We need a regression test that reproduces this: the save response arrives while the activity is stopped, and after the app returns to the foreground exactly one local row exists and carries the correct server id.

The existing tests in ProfileRewardTest open the Reward programmes row, tap Add, fill in the FragmentProfileRewardEdtV2 form and save. Then they check that the local ProfileRewardProgrammes rows match what the ApiServer fake stores, including the decrypted membership number. Every one of those flows runs with the main-thread scheduler delivering results at once, so the server's answer always lands while the page is resumed. The case that worries me is different. The response is delivered on the Android main thread after the user has paused and stopped the activity. Whatever handles the answer might be gated on the view or lifecycle state, and if so it would probably drop the server id or never write the row.

To reproduce this timing I want control over when the main-thread work runs. I'll use a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. I capture the save, drive the activity through pause and stop with Instrumentation, and then call triggerActions so the queued answer runs while the page is stopped. Doing it through a scheduler is better than a shorter fake-server delay because it makes the order of events exact and repeatable. Afterwards I put the handler back to Schedulers.trampoline(), restart, start and resume the page, and then call ProfileServer.idle() to flush anything still pending.

There are edge cases. The row might be written twice, once on return and once from the late answer, so I assert exactly one row for server.profileId. The stored id_server must point at a real record, so I look it up with ApiServer.store().find under the "user/profile/{profileIdServer}/reward" path for the single account. This makes sure the test does not just pass on a non-null but wrong id. I should also check that the test's teardown, or the other tests, reset the RxAndroid handler. Otherwise a failure in the middle of this test could leak the TestScheduler into later tests.

For imports the test needs Instrumentation, InstrumentationRegistry, RxAndroidPlugins, Schedulers and TestScheduler. If the test fails, the fix belongs in the reward save handling, not in the test.